The Robolectric UI tests that drive Server Settings, Print Settings, Print Docket, Docket History and Customer Location interfere with each other. Two things go wrong. First, the screens keep a static database connection that outlives the test that opened it, so the next test can end up using a stale database. Second, the data-button helper only waits for three status boxes to turn green, but background workers may still be writing when assertions run or the test tears down. Each test should start clean and check settled state, so the results stop depending on test order and timing.

Today `pressDataButton` clicks `ss_btn_syncimages` and polls until the offline-data, thumbnails and other boxes are green. The sync test then polls a second time, waiting for `GpsStamp` to be empty, for `Company` to have rows, and for the server to have seen `GetUserCompanyConfigurationAndroid`. Both waits only watch visible signs. The threads the button starts can still be running, and touching the database, after every check passes. If teardown or the next test lands while one is alive, we get leaked writes and order-dependent failures. The `@After` only calls `app.stop()`. The static connection held through `DBAdapter_DPSystems` is never closed, so it probably keeps pointing at the previous test's database file.

I'll make the helper wait on the actual work rather than on its symptoms. I take the live thread set from `Thread.getAllStackTraces()` before and after the click, keep only the new threads, and wait until all of them have finished. Then I call `AppDriver.idle()` so the results they posted reach the UI. After that, green boxes and an empty `GpsStamp` are things I can assert directly instead of polling for. Adding more conditions to the wait would still leave the threads unaccounted for. One edge case: a worker that spawns its own thread after the second snapshot would be missed. I'll keep that in mind if flakiness remains.

Every test class that opens these screens gets `DBAdapter_DPSystems.close()` after `app.stop()`. That covers PrintSettings, PrintDocket, DocketHistory and CustomerLocation as well as this one, and CustomerLocation needs the import. In DocketHistory, the exact call count taken before opening history becomes fragile once stray calls stop bleeding across tests. It is better to assert what actually matters: that `GetAllCustomFieldGroupsSummaryByCustomerAndroid` was not called while offline. The sync test should pin down three things: all three boxes green, no GPS stamps left, and the expected OffLineData entries present.